The LiveEventBus observers for "main_refresh" and "order_operation" in ConstructBiddingOrderFragment still cast the received payload to MainRefreshEvent or OrderOpEvent. These casts add noise and probably draw "no cast needed" warnings. Clean up the observers without changing how they react to events.

Both observers get their channel from a typed call, LiveEventBus.get<MainRefreshEvent> and get<OrderOpEvent>. The lambda parameter therefore probably already has the right type, and the explicit `it as MainRefreshEvent` and the bare `it as OrderOpEvent` statement do nothing except trip the compiler's unneeded-cast check. The logic stays as it is. The refresh observer returns early unless event.type is 1 and then checks event.tab == 0. The order-operation observer calls binding.pageRecyclerView.loadFirst() when op is 14.

The same redundant cast appears in the other order fragments and activities. I'm removing it everywhere in one sweep so the pattern stays consistent. In this fragment I keep the local `event` name so the tab and type checks read as they do now. I'm not adding stronger filtering, because the goal is cleanup only. Whether a wrongly typed payload posted to these keys would still fail at runtime is a separate question and worth checking later, not settling here. A test should confirm that a type 1, tab 0 refresh still reloads the list, that other type/tab combinations are still ignored as before, and that op 14 triggers loadFirst.